The control base class has accumulated noise that makes it harder to read and maintain. It has redundant casts, explicit boxing, roundabout boolean expressions, a needless string builder wrapped around an already formatted message, and an import that is no longer needed. In the row-height setup, a local that holds a height is named as a width, which misleads anyone reading it. I want this class tidied so the code says what it means, with no change in behaviour. Every value sent to the UI layer, every error message and every field read or write must stay exactly as it is today.

This is a readability pass over ControlBase, and the rule is that nothing observable changes. Most of the clutter comes from explicit work that Java already does on its own. Calls to setValueAndRefresh wrap their null flag in Boolean.valueOf(...). The checked-state message passes Integer.valueOf(index) and Boolean.valueOf(ValueFormatter.toBoolean(value)) to LocationProvider.send. Autoboxing produces the same cached Boolean and Integer instances that valueOf returns, so I can drop these wrappers and the arguments reach the receiver unchanged.

The casts need a little more care, because each removal depends on a declared type elsewhere. The two toOrgWidth calls cast an int to long. If toOrgWidth takes a long, widening happens implicitly. If it takes an int, the cast was pointless. Either way the result is the same. In setForm, the (ParentForm) cast on a FormBase only compiles without the cast if FormBase is already a ParentForm, which it probably is. Once that cast is gone, the ParentForm import has no other use in this file and can go too. The two (TaskContext) casts on field.getTask() can be removed only if getTask() already returns a type that exposes getFieldValue and setFieldValue. I believe it does, but I will let the compiler confirm it rather than assume. If any of these casts turns out to be needed for overload resolution, I will keep it.

The row-height block stores the converted value from toOrgWidth in a local named width and then sends it as SET_TABLE_ORG_ROW_HEIGHT. The value is a row height, so I am renaming the local to height. The conversion call and the message stay the same. The point is only that the name stops contradicting what the value is.

Two other small cleanups follow the same idea. The expression fillItemsFromDic ? false : true appears twice in the items-list refresh. It is just !fillItemsFromDic, and the negation reads more directly. In the exception handler, ErrorReporter.report receives new StringBuilder(String.format(...)).toString(). The builder adds nothing, so I pass the formatted string directly. The message text "Control '%s': %s" stays identical.

I am deliberately not widening the scope. I could unify the repeated Holder patterns or restructure the nearby null-handling, since the code hints at both, but that would mix behavioural risk into what should be a mechanical edit. Keeping every change compile-checkable and behaviour-neutral keeps the review easy. One edge worth a glance is setValueAndRefresh. The nullHolder.value call site passes a Boolean, while the others now pass a primitive boolean. If the parameter is declared as Boolean, autoboxing handles the primitives. If it is declared as boolean, the existing Boolean argument was already being unboxed. Either way the behaviour does not change, unless an overload exists that would now be chosen differently, which I should check.

No other files need to change. For verification, existing tests should pass without modification. If I add coverage, a test should pin three things. First, the row-height setup sends SET_TABLE_ORG_ROW_HEIGHT with the same converted value as before. Second, PROP_SET_CHECKED still carries an Integer index and a Boolean state. Third, a failing refresh still reports "Control '<name>': <message>". Together these confirm that the cleanup changed no output.